Web pages opened from a reply link can reach the imageFun bridge, but it does nothing. A page that passes an image it shows never hears back about it. The page should be told, through its callback, when each image starts, its size and location, and when it ends.

Today WebFragment builds a bare ImageVM() and hands it to ImageJsUseCase. That view model's messages flow is empty, and the JS interface has no callable methods, so no image message ever reaches the page. The real work happens in other places. The interface gains a showImage method. ImageVM now fetches the image through an OkHttpClient and decodes only its bounds, which gives it a width and height to report. Because of that, ImageVM needs a client passed in. Here I get it from Koin under the MEDIA_CLIENT qualifier instead of creating a new OkHttpClient. That way the fragment uses the app's configured media client, and the test can point it at the fake CDN.

An image that cannot be read should still produce a start and an end, just with no size message. The existing open-link test should extend to this. It puts a small PNG on the CDN and calls showImage through the registered imageFun interface. Then it waits for the callback to be evaluated in the WebView.